When the library list is empty, missing, or contains a null entry, looking up a library keeps forcing reconnects. If the server never supplies libraries, this loops forever. The lookup should give up after one failed reconnect and report a clear error naming the library.

Right now getIDMObjForLibrary handles two failure cases by calling itself with reConnect set to true. The first is when gNBH or its m_libraries is null or empty. The second is when an entry in the list is null. Neither path checks whether it is already inside a reconnect attempt, so a misconfigured server that keeps returning no libraries sends the method into unbounded recursion. The existing comment even says the recursion never ends. I'll use the reConnect parameter the method already takes as the guard instead of adding a retry counter. If a forced reconnect still yields an empty list or a null entry, I throw a VWException with the message "Unable to retrieve Library {0}. Check server configuration." and pass libId.

The first failure still gets one reconnect retry, so transient drops recover as before. I'll also update the comment to describe the new behaviour. Tests should cover three things. A persistently empty library list should throw after exactly one reconnect. A persistent null entry should throw the same way. A first-call failure that recovers on reconnect should still return the object.